The factory methods in the SSA database home page models store each new operation object in a local variable only to return it on the next line. This is needless noise. The methods should return the new object directly, so they are shorter and easier to read, with no change in behavior.

Both overloads of getSSADbOperation in SSADbHomePageModel build an SSADbOperationImpl, assign it to a local dbOperation typed as the SSADbOperation interface, and return that local at once. The PDB model does the same with SSAPdbOperationImpl. The variable does nothing. The declared return type already upcasts to the interface, and nothing reads the local in between. This is a pure cleanup. Returning the constructor call directly keeps the same types, the same constructor arguments, and the same ProvAppMissingDataException propagation, since the exception can only come from the constructor either way.

I am not touching the comments. They still hold: each call builds a fresh object, and the PDB model always builds its own implementation. The same idiom probably appears in sibling models, so I'll apply it there too. No new test is needed. Existing tests should only confirm that each overload still returns the right implementation class.